The view and activity code reaches layouts, styleables, dimensions and colours through a set of alias holders: MapResources, LayoutIds, DimenRes and ColorIds. These sit apart from the app's own generated R class. The result is a second layer of resource names that must be kept in step by hand, and it hides where each id really comes from. We want these views and activities to read those resource kinds straight from the app's R class, so the app's ids are the only source. Behaviour must not change: same layouts, attributes, defaults, colours and sizes.

Right now the button-with-progress view resolves its resources through several alias classes. It inflates LayoutIds.view_button_with_progress into itself. It reads its text, progressText and buttonHeight attributes through the MapResources.ButtonWithProgressView styleable. createButton pulls the text size, button height and elevation from DimenRes and the text colour from ColorIds. Its root layout lookup, done through findViewById, uses ViewIds, and the button background uses DrawableIds. Every one of these is just another name for an id the app's own R class already produces.

The issue is the extra indirection. Each alias has to match an entry in com.teltanix.driver.R, so a rename or removal in the resources can drift from the alias without anyone noticing. The same kind of access is spread across LocationChooserActivity, CustomTimePicker, CalendarView and AbstractAddressItemRowView. I'll switch layouts, styleables, dimens and colours to R.layout, R.styleable, R.dimen and R.color, import com.teltanix.driver.R, and drop the imports that are no longer used.

I'm limiting the swap to those four kinds and leaving ViewIds, DrawableIds and StringIds in place. Moving every alias at once would make the change bigger and harder to review. Some of those holders may also refer to framework or library ids, such as search_src_text in the location chooser. Those need a look of their own before they get redirected. One alternative is to keep the holder classes and have them forward to R. That would keep the second layer of names, which is exactly what I want to get rid of, so I'm not doing it.

Behaviour has to be preserved precisely. In the button view, a missing buttonHeight attribute still gives -1 from getDimensionPixelSize. Any height of 0 or less still falls back to the action_button_height dimension. The TypedArray is still recycled after the reads. In CustomTimePicker, the minuteInterval default of 5 and the startHour24 default of 10 stay the same. CalendarView keeps its -1 sentinels and its fallbacks to the current values. These refactors are only safe if each R entry has the same name as the alias it replaces and points to the same resource, so every name has to resolve under R. Styleable index constants in particular must match the declared attribute order. Any other files still importing the removed holders for these kinds need the same treatment. Once nothing references MapResources, LayoutIds, DimenRes or ColorIds, those holders can probably go.

The build is the main check, since an unresolved R.dimen, R.color, R.layout or R.styleable name fails to compile. Beyond that, a test should inflate ButtonWithProgressView with and without the text, progressText and buttonHeight attributes. It should then confirm that the button height equals the attribute when one is given and equals action_button_height otherwise, and that the text colour, text size and elevation match the R values. A similar check on CustomTimePicker should confirm the 5-minute interval and the hour-10 start when the attributes are absent.